The skills and interests section adapters and their view holders are written against opaque library names such as a_2, b_2, e_2 and methods like a(), c(), h(). That makes the code hard to read and maintain. They should use the sectioned-recyclerview library's real public API names.

CategoryViewHolder extends a_2 from com.cruxlab.sectionedrecyclerview.lib.a. Its sibling header holder also extends a_2. The row holders extend b_2, and the adapters extend e_2 and override single-letter methods. The behavior works, but nobody can tell from the code that a_2 is the header holder base or that holder.a is the item view. I want every reference to go through the library's documented API. For this file that means importing HeaderViewHolder from com.cruxlab.sectionedrecyclerview.lib and extending it with the same itemView constructor argument. The bindCategory logic and the cached icon and label views stay as they are.

The change only works if it lands together with the other pieces. The item holders move to ItemViewHolder. The adapters move to SectionAdapter, with getItemCount, onBindHeaderViewHolder, onBindViewHolder, onCreateHeaderViewHolder and onCreateViewHolder. holder.a becomes holder.itemView. The build dependency probably needs a look so these named classes resolve. Other users of the single-letter names elsewhere in the project also need checking. A test should pin that headers still show the category and that row clicks still report the bound item after recycling.